Several fragments and adapters in the app use cryptic one-letter names for lambda parameters and locals, such as `b`, `d`, `f` and `vN`. This makes the code harder to read and review. Rename them to descriptive names across these files without changing any behaviour.

In ProfileFragment the switchMile checked-change listener takes `compoundButton, b`. It never uses the button. It passes `b` on to Pref.setBool("is_mile", ...) and to updateMileText, and that function's parameter is also called `b`. The unused button parameter should become `_`, and the boolean should become `isChecked` in the listener and `isMile` in updateMileText. The listener and the helper read differently: one is the switch state, the other is the unit decision. Beyond the renames, the logic stays as it is. The listener still sets isChecked, saves the preference and updates the label. The existing comment already says that setting the same value again does not fire the listener a second time.

The same cleanup applies in the sibling files. `d` becomes `selectedDays` in DealsAdapter and `days` in HotelListFragment. `vN` becomes `nestedScrollView` in the scroll listener. `b` and `f` become `bundle` and `fragment` in FavouriteFragment and ImagesViewFragment. None of these are public names or preference keys. No new tests are needed, but existing ones and the toggle's label behaviour should still pass unchanged.